The factory that builds the route API client for the map screens no longer matches the rest of the app. It reads the server address from an unclearly named field on the driver map screen, and it produces an older service interface instead of the shared school API service that the other code now uses. It should read the tracking server's base URL from the driver screen's clearly named setting and return the shared API service, so the project compiles and requests reach the right server.

Right now `createApiService` builds an OkHttp client from the default trust manager and an SSL context, adds the `ChuckerInterceptor` and the `AuthInterceptor`, and points Retrofit at `DriverMapsActivity.P + "v1/"`. It uses a Gson converter that serializes nulls and enables complex map keys, then creates and casts a `MyApiService`. `DriverMapsActivity` now keeps its state in companion fields with readable names, and `AuthInterceptor` reads the token from `accessToken`. So `P` is an unclear name and no longer lines up with the screen, and `MyApiService` is not the interface the callers work with.

The fix is narrow. The base URL comes from `DriverMapsActivity.baseUrl`, which Java can read directly as a plain static field because of `@JvmField`, so I need no getter or extra parameter. The Retrofit service becomes `dynamic.school.data.remote.apiService.ApiService`, and the return type changes with it. I keep the client setup, the interceptors and the Gson options exactly as they are. The null-check message in `checkNotNullExpressionValue` still mentions `MyApiService`. It is only a diagnostic string, so I leave it.

There is one edge case. `baseUrl` starts as an empty string, so if the factory runs before a map screen sets it, Retrofit probably rejects `"v1/"` as a base URL and throws. Callers have to set the field first. Every caller of `createApiService` also needs a look, so that it expects `ApiService`. A test should set `baseUrl`, build the service, and check that a request goes to the base URL plus `v1/` and carries the `Accept: application/json` header.